In the add-number screen, the editor-action handler for the mobile number field checks for the "done" key by comparing against the bare number 6. A comment is the only thing explaining what it means. The check should use the named Android constant so the intent reads clearly and cannot drift from the platform definition.

In AddNumberFragment, the listener set with setOnEditorActionListener on etMobileNumber compares actionId to the literal 6. A comment notes that 6 is EditorInfo.IME_ACTION_DONE. When the value matches, it calls showEmptyState() and then viewModel.requestOtp with selectedCountry and the trimmed text. The magic number works, but it hides the meaning, and the comment exists only to make up for that. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly. The behaviour stays the same because the constant has the same value.

I'll cut the comment down to the part that still says something: returning false lets the editor's default handling of the action run. The rest of the listener stays as it is. A test only needs to confirm that triggering the done action still calls requestOtp and that other action IDs do not.